The photo edit screen builds its function bar from function-bar entry objects in the widget package, while other screens, such as the file list title's cycling view-type switches, use a separate image-entry type for what is the same idea: an id plus an icon. The function panel's selection callback has also been renamed, so the photo editor's handler no longer matches it. The screen should build its function bar from the same shared item description that the other panels use, and it should keep answering the panel's selection callback. That keeps the screen compiling against the reworked panel API and keeps its buttons working.

Today ActivityPhotoEdit fills its FunctionPanel with FunctionItem objects from the util21 widget package. Each is built from an index and the matching entry of iconResIds. Indices 0 and 1 go into group 2. Index 6 goes into group 0 only when deletable is true, followed by 4, 5, 2 and 3. The activity handles taps in onItemSelected(int which), which switches on that id. The panel library is being consolidated: entries for function bars and cycling items are moving to one class in util21.d that holds an id, an image resource and an optional background. The panel's callback is now named onChanged. As things stand, the activity references a type the panel no longer takes and overrides a method that probably no longer exists on the listener interface.

The fix is mechanical. I swap the import for the util21.d entry class and construct each entry with the same two arguments, the id and iconResIds[id]. I rename the handler to onChanged and leave the switch body alone. I keep the ids, group numbers, ordering and the deletable condition exactly as they are, because the switch relies on those ids. I could wrap the old type or keep an adapter, but that would preserve the duplication the consolidation exists to remove. The constructor takes the same (id, image) pair, so a direct substitution is the simplest option. The background defaults to 0, which keeps the item layout's own background, so the buttons should look the same.

Other callers have to move at the same time. The file list title view's CyclicItem switches already change to the new entry type, and AnimatedPanel's callbacks get renamed too. I still need to search the project for any remaining uses of the old entry types and the old callback name.

A test should check that tapping each function bar entry delivers its id to onChanged. It should also check that the delete entry (id 6) is present only when deletable is set, and that the set and order of icons in each group match what the screen shows now.